The home-feed remote-key queries (counting POST_FEED keys and fetching unseen post uuids) currently live on PostFeedRepository. There they cast the repository's factory to AppDatabase_Impl, and the continuation parameters are typed to specific callers. The remote_keys_posts queries should sit on the home-feed keys DAO. They should run against that DAO's database with a general coroutine continuation, so any suspending caller can use them. The SQL and results should stay the same.

Today PostFeedRepository.countPostFeedKeys binds "POST_FEED" and runs a count() over remote_keys_posts through Preconditions.execute. getUnseenPostUuids binds a limit into an inner join with publications and filters isSeen = 0. Both hand a RemoteKeysQuery to the executor and cast this.factory to AppDatabase_Impl. RemoteKeysQuery.call repeats that cast in every branch, and a comment there notes that a PostFeedRepository built with pool objects fails the cast. This class also does pool tracking and release, which has nothing to do with these queries. The parameter types InterceptingContinuation and RecommendedPostsLoader tie each query to one caller.

I'll move both methods to HomeFeedKeysDao, which already holds the AppDatabase as factory. I'll build the queries with RoomSQLiteQuery.acquire and run them through CoroutinesRoom.execute with a Continuation typed to Integer or List<String>. RemoteKeysQuery then takes a HomeFeedKeysDao and a RoomSQLiteQuery and uses DBUtil.query, so the casts go away. Keeping the repository version as a thin delegate would leave the cast problem in place, so I'm removing it. The SQL text and bindings stay the same, so the behaviour should too. The count can still be null from an empty cursor or a NULL column. The limit applies before the isSeen filter, and keys with no publication are dropped by the join.

Callers of the old methods will probably need to move to the DAO. Tests should check that the count covers only POST_FEED rows, and that a limit of 10 with 4 seen posts returns 6 uuids.